Request-status checks across the remote services code compare against bare integers such as 1, 2 and 3, sometimes with inline comments that disagree with each other. Readers must remember what each number means, and mistakes are easy. Status comparisons and constructions should use named, self-describing status values everywhere.

Right now AsyncTaskCompletion46 sets requestSuccess by checking getStatus() == 1. It then tests for 3 to build an "SW" ProcessResult and for 2 to build an "SF" result, carrying the reason message in both. The same magic numbers appear in RemoteServicesAdapter, RequestHandler and ServiceProviderReconciler. There the comments say "COMPLETE" or "completed with warning", and 120 is used as a reason code. Nothing ties these literals to one definition, so reading or changing them invites errors. RequestStatus already owns the status concept, so I'll refer to its named values: SUCCESSFUL, UNSUCCESSFUL, WARNING and PENDING, plus PROCESS_ABORTED for the 120 reason.

I keep these values equal to the old integers, so behaviour must not shift. That covers the "SS"/"SW"/"SF" mapping and the success gate on directory lookups and notifications. I'm replacing literals, not moving the branching into a helper like succeeded(), because that would change semantics. The other call sites change the same way. A test should check that each status value still yields the same ProcessResult code as before.